When the traffic-guidance view is dismissed (via doBack or its cleanup path), the code restores screen orientation and resets the map view layout using bare numbers: 2 for orientation and 0 for gravity. Readers cannot tell what these mean, and they look like mistakes. I want these calls to say plainly what they do, with no change in behavior.

Right now doBack calls NaviManager's setRequestedOrientation(context, 2). The cleanup method likewise calls setRequestedOrientation(2) on the MapViewActivity it gets from getContext(). The value 2 is ActivityInfo.SCREEN_ORIENTATION_USER, so both calls hand orientation back to the user's preference after the guidance screen had pinned it. doBack also sets lp.gravity to 0 when it resets the FrameLayout params of the map view to MATCH_PARENT with zero margins. That 0 is Gravity.NO_GRAVITY, which is what the comment above it means by "no gravity". The code works, but nothing says so. A reader could fairly wonder whether 2 was meant to be landscape or portrait.

I'll use the framework constants in place of the literals and import ActivityInfo and Gravity. The values are the same, so behavior does not change. That is the point: this is readability, not a fix. I am not adding a local constant or a helper, since the platform already names these values. Both orientation calls must change together so they don't drift apart. No new test is needed beyond checking that the map view still fills its parent and that orientation is released after going back.